The swap screen's event and state classes, ViewOnExplorerClick among them, rely on a separate checks helper for null-parameter checks and equality. They should use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent dependency for these checks and the extra helper can go.

ViewOnExplorerClick rejects a null txId in its constructor through Checks.checkParameter, which lets hashCode call txId.hashCode without a guard. Its equals compares txId through Checks.areEqual. The same pattern appears across the swap package in LowBalance, StateTextClick, the two amount-input events, ApprovalNeeded and ViewState. It also shows up in BundleNameChange, which uses a differently named checkParameterNotNull. I want all of them to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keeping our own wrapper that duplicates them. The import changes, and the parameter name strings such as "txId" stay as they are, so error messages still name the same parameter.

The behaviour should stay the same: a null argument is rejected at construction, and equals is null-tolerant. I still need to confirm that Checks.checkParameter throws the same exception type as Intrinsics.checkNotNullParameter. A test should construct ViewOnExplorerClick with null and assert the exception, check that two instances with equal txId are equal and share a hashCode, and check that different ids compare unequal. Other users of Checks probably need the same edit before the class can be removed.